The dialog text-sizing routine in Utils builds log message strings in each of its width branches (at or below the minimum width, at or above the maximum, and in between) but never logs them. The result is dead locals, compiler and lint warnings, and string concatenation on every dialog setup for no purpose. Clean these up so the method only computes and applies text sizes. This is part of a wider sweep removing leftover unused debug strings across the Android code.

Right now setDialogText compares deviceWidth against minDeviceWidth and maxDeviceWidth (800). In the low branch it applies the minimum title, message and button sizes. In the high branch it applies the maximum sizes. In the middle branch it interpolates by percent. Each branch builds a logMsg string. The middle one is a long concatenation of percent, deviceWidth, deviceHeight, both width bounds, the title sizes and newTitleTextSize. Nothing reads logMsg.

I could wire these strings into a real Log.d behind a debug check. Nothing in this area logs today, though, and the same cleanup is happening elsewhere: the engage-image error handlers, the prepare listener, and the facebook token string. So deleting them is the consistent choice. It also keeps a Facebook user id string out of the codebase in the other file. The branch conditions, the interpolation formulas and every setTextSize call stay exactly as they are. Only the unused locals go, along with the blank line that set off the middle block's log string. I still need to check whether deviceHeight has any other use in the method. If logMsg was its only reader, it becomes an unused value worth a look.

Behaviour must not change. A test, or a quick check on small, large and mid-width devices, should confirm that the title, message, yoyes, nono and chottomatte views receive the same SP sizes as before. That includes the exact boundary widths, which fall into the min and max branches through the inclusive comparisons.